The shared helper in `Utils` that pads a number to two digits is moving to the name `padZero`. This screen, the pc60fw oxygen detail title, still calls the old name. It must switch so the project builds, and the title text must look exactly as it does today.

Right now the detail screen builds a start string and an end string from the two timestamps. Each has the form month, "月", day, "日", a space, then hour and minute joined by a colon. Hour and minute go through `Utils.formatTwoDigits`; month and day stay unpadded. Seconds are read into `seconds` and `seconds2` but never used. The two strings are joined with " 至 " into `pc60fw_oxy_detail_title_time`. The other callers of the helper are moving to `padZero` at the same time: the oxygen detail activity, the trend fragments, the record helper's file name, the FHR timer and the birthday setting screen. I could keep the old name as an alias, but that leaves two names for one behaviour. So I only repoint the four calls here and leave the surrounding logic alone.

The risk is a change in behaviour, not in naming. I still need to check that `padZero` gives the same output as the old helper. Single-digit hours and minutes must still render as "08:07", and two-digit values must not be altered. A test should fix the title for a range that crosses midnight or has single-digit fields, for example "3月5日 08:07 至 3月6日 00:00", and check it does not change.